The home screen's native ad handling in MainActivity refers to the main fragment's binding through a second name, ContentMainBinding. That name is only a typealias for FragmentMainBinding, kept in the binding file just for this activity. Every access casts mainFrag.binding to it, which clutters the show and destroy paths and suggests there are two binding types when there is only one. The activity should use the fragment's binding as it is, and the extra alias should be dropped. Ad show and teardown behaviour must not change.

MainActivity looks up MainFragment by tag. When showing a native ad, it makes nativeAdView visible, builds a NativeTemplateStyle, and passes in the styles and the nativeAd. On teardown it hides the view if one exists, then calls destroyNativeAd inside a try that ignores any exception. Every use of nativeAdView in these steps goes through (mainFrag.binding as ContentMainBinding). In the binding file, ContentMainBinding is declared only as a typealias for FragmentMainBinding, with a comment calling it MainActivity's name for the home screen binding. The cast is therefore to the same type, and it is noise.

I want to drop the casts and use mainFrag.binding.nativeAdView directly, then delete the typealias and the import of databinding.ContentMainBinding. Keeping the alias and just removing the casts would leave a second name around for no reason. This only compiles cleanly if MainFragment.binding is already typed as FragmentMainBinding. If it were a broader type, the cast would be doing real work, so I need to check the property's declared type first. I also need to search the project for any other use of ContentMainBinding, because removing the alias breaks them.

Behaviour should stay the same. The null checks on nativeAdView, the early return, and the exception-swallowing try around destroyNativeAd all stay as they are. A test should show the ad view becoming visible and getting the ad when the fragment exists, and teardown hiding it without crashing when the fragment or the view is missing.